The shared dialog helper reuses its cached dialogs in a way that shows stale content. If a confirm or alert dialog was already created, calling it again with a new title, message, button text or click handlers just re-shows the old one. The old text appears and the old actions fire. The wait dialog has the same problem: a repeat call keeps the previous progress text. When the user cancels the wait dialog with back, the helper still thinks it is active. Every call should show exactly what it was given, and cancelling should fully reset the wait dialog.

The class keeps one instance each of waitProgerssDialog, enterDialog and alertDialog. Each show method builds its dialog only when the field is null. Otherwise it just calls show() on the existing instance inside a try/catch. So showEnterDialog and showAlertDialog ignore the new title, content, button labels and listeners on any call after the first, and the user can tap a button that runs a handler from an earlier screen. The wait dialog is cancellable according to flag. Cancelling it closes the window, but nothing clears the cached state, so the helper's notion of "already showing" drifts from reality.

For the confirm and alert dialogs, I would rather throw the old instance away than patch its views in place. The build path already inflates the layout and wires up the title, content, button texts and both listeners. Updating in place would mean keeping references to every view and rebinding every listener, which duplicates that setup. In the else branch I dismiss the existing dialog, set the field to null, and call the same method again with the new arguments. The recursion ends after one step because the field is now null. Calling dismiss on a dialog that is already hidden should be harmless.

For the wait dialog I want to keep the instance, since it is meant to be shown and hidden repeatedly. In the reuse branch of the animated variant, I look up textview_progerss_content again, store the new content in textcontent, and send message 10087 to the handler. That message probably applies textcontent to progerssTextView, as it presumably does on creation, but I should confirm that in the handler. The first, non-animated variant's reuse branch stays as it is. In both creation paths I add an OnCancelListener that calls dimissWaitDialog, guarded by a check that the cancelled dialog is still the current waitProgerssDialog. The guard stops a late cancel from an old instance from tearing down a newer one. I still need to check that dimissWaitDialog actually resets the field and is safe to call after the dialog has already closed.

Tests should cover four cases. Calling showEnterDialog twice with different text and listeners must display the second set, and a tap must run only the second listener; the same goes for showAlertDialog. A repeated call to the animated wait dialog must show the new content. After cancelling the wait dialog with back, the next show call must work normally.